The view model behind the resolve-multi-account screen is called UserViewModel4. The name says nothing about what it does, and it is easy to confuse with the other numbered user view models. Give it a name that ties it to the screen it serves, so readers can find and reason about it.

ResolveMultiAccountFragment gets a UserViewModel4 through Koin's viewModel() delegate. That class takes a UserRepository and a CoroutinesManager, and the fragment's doc comment says completing the slide calls loadUser. The numbered name sits next to UserViewModel, UserViewModel3 and others in the module definitions, so nothing ties it to this screen. I am renaming it to ResolveMultiAccountViewModel and keeping its constructor and behaviour as they are. The rename is purely a naming fix.

The type is referenced in several places, and the build breaks if any are missed. These are the class itself, its Koin definition object (also renamed, same constructor order), the factory registration in ModuleDefinitions, the fragment's import and delegate type, and the binding classes' viewState field, getter and setters. The setViewState cast in the generated binding also changes. The layout XML's variable type probably names the class too and still needs a look. No new tests are needed. A build, plus opening the screen to confirm Koin resolves the renamed factory, is enough.